The certificate list screen does not do its job. It never fills in the current person's certificates, the "show all certificates" switch has no effect on what is listed, and whether a COVID mandate grants the qualification status is never worked out. Several places also no longer match the current formatter, validity and scope APIs. The screen should list each certificate of the current person with its type, subtitle and status line. By default it should show only valid certificates, and all of them when show-all is on. Access should follow whether the person has a COVID mandate.

Today the view model launches a load of the show-all setting in the application scope. The init comment says each observer runs in its own coroutine. But nothing collects persons, the show-all flag or mandate existence and turns them into state. The list stays at its initial empty value. The helpers that build a status line and filter items exist, but nothing feeds them. They also use APIs that have moved or changed shape. They import ApplicationScope from app.base and call it directly. They call the formatter as a function and use its stringResolver and dateFormatter. They test validity with certificate.healthCertificate is Valid, where validationResult is what holds the Valid result. They call the expiration resolver with certificate.certificateData.

I'll add three suspend observers and a showItems step. The person observer collects validatedPersons from the persons repository and picks the person matching the current personId. It loads the target place once per emission and maps each ValidatedHealthCertificate to a CertificateItem. That item holds a type label from the first entry, or an empty string if there are none, plus the subtitle, the resolved status line, VALID or INVALID, and the certificate itself. I'll keep the unfiltered list in allItems. That way a later show-all change can re-filter without waiting for the persons flow to emit again. This is simpler than combining the flows, and it keeps the one-coroutine-per-observer layout the init comment describes.

State goes through OverviewState.copy with a mask. Per the comments I'm writing, the show-all flag lives in isSharingEnabled, updated under mask 479. The mandate result goes into isEditable under mask 383. The filtered list goes in under mask 507. The field naming is unclear, so those comments matter. The mandate observer reads the current personId. If there is none it returns early and never updates state, so the initial value stays in place; that case probably deserves a look. Otherwise it collects the new existsCovidMandateByPersonId extension, a Room flow that re-emits whenever CovidMandateEo changes. Using that flow, rather than querying once, lets access update while the screen is open. I'll also shorten the initial state to the positional constructor.

The status-line helper keeps its logic. An unlimited interval falls back to the formatted subtitle. A valid certificate shows "valid until" with the max date, or an empty string if the interval has no max date. An invalid one shows "valid from" only when the start is strictly after today, otherwise "expired since". With no interval it falls back to the subtitle. I'll switch it to formatSubtitle, stringFormat.getFormattedString and the DateFormatter object. The dateFormatter local then goes unused and may be worth removing. Validity checks move to validationResult. The interval comes from findCachedInterval with the healthCertificate. In the filter, the item's field holding the certificate is named icon, which is unclear, but that is where validationResult is read.

ApplicationScope now comes from app.coroutines and is used through its scope property. The show-all load calls isShowAllCertificates(). Other places that construct this view model need a look, because the formatter parameter's type changes to CertificateFormatter.

Tests should pin down the following. With show-all off, only items whose validationResult is Valid appear, in the original order. With it on, every item appears. Toggling show-all re-filters without a new persons emission. Each status-line case gives the right string, including a start date equal to today reading as expired. A certificate with no entries gets an empty type label. A mandate appearing or disappearing for the current person flips the qualification access flag.